The adapter for pay type amounts refers to its row layout and its two format strings by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which layout or string is meant. The adapter should name these resources symbolically, the same way the related adapters and fragments in the cashier desk are being updated. Behaviour must stay the same.

PayTpeAmountAdapter inflates its row with the literal 2131362019. It formats the pay name with 2131558449 in both branches, whether a pay model is found or the code falls back to the raw type. It formats the amount with 2131558484. These numbers are only valid for one particular build's generated resource table, so any change to resources can point them at the wrong item without a compile error. I map them to R.layout.item_pay_tpe_amount, R.string.format__ and R.string.format_yuan_blank. The yuan format matches the one HandOverReportFragmentV3 uses for its "0.00" placeholders. I keep the call shapes as they are and only change the arguments. The amount still goes into the format string with no rounding or conversion, and I am not adding any here.

I still need to check that the R import is in place for this class, since some sibling adapters need it. I also need to confirm those names exist in the resource files. A useful check is to bind a row with a known pay model and with a missing one, and compare the text against what it showed before.